On the home screen the large scene background shows the wrong fog picture: foggy daytime weather gets the night fog image, and foggy nights get the day image. The backgrounds should match the time of day so the scene looks right.

In WeatherIconResolver, the large-scene background switch maps INDEX_FOG_DAY to ic_large_scene_bg_fog_night and INDEX_FOG_NIGHT to ic_large_scene_bg_fog_day1. The two resources are swapped, which is a plain mapping mistake. The fix is to swap the two drawable assignments back so each index gets its own picture. Remapping at the call site or flipping the day flag would hide the error and could break other weather codes that share that path. I should check that the neighbouring cases, such as cloudy and hazy, are not swapped in the same way, but only the fog pair looks wrong.

The existing ThemePickTest compares the background to whatever the resolver returns, so it cannot catch a wrong mapping. I'll add a direct assertion that getLargeSceneBackground("11", true) returns ic_large_scene_bg_fog_day1. This assumes code "11" resolves to fog during the day, which I need to confirm.